The response model classes declare their Kotlin properties in PascalCase (GarbageId, ImgUrl, Title, and so on). This breaks Kotlin naming conventions and lint rules. They should use camelCase property names, while JSON parsing keeps working against the server's unchanged PascalCase keys.

In Garbages, every property already has an explicit @SerializedName plus @Expose. That means Gson maps JSON keys through the annotation and not through the Kotlin field name. I can lower the first letter of garbageId, imgUrl, description, title and bookingAvailable without touching the wire format. The same holds for GarbageType, GarbageTypePreviewList and GarbageTypeList. Some sibling models, such as dataBarCode, NotificationsList, WallItem and ListData, have no annotation. For those I'm adding @SerializedName with the old PascalCase name as I rename each field. Otherwise Gson would look for "title" and silently leave the fields empty. A Gson field-naming policy would also solve this, but it is global and easy to miss, so explicit annotations keep each model self-describing.

IdScheduling in Garbages is not part of this rename. Every Kotlin call site that reads these properties has to move to the new names, including companion fields like AvailableDetailsActivity.garbageId. The remaining usages across adapters and activities probably still need a search. A useful test is to deserialize a sample payload with PascalCase keys and assert that title, imgUrl and bookingAvailable come through populated.